The optimized-charging information screen shows the wrong text. Its second value comes from the repository's pending version, but it should be the time left until optimized charging ends. The text is also kept in a view-model holder named as if it were a cancel request, which misleads anyone reading the click handling. The activity is hard to follow because it leans on unclearly named calls for binding, setting values and observing. Finally, its onNewIntent override does not match the platform's non-null signature. The screen should show the charge limit and the remaining time, and the code should read plainly.

Right now onCreate inflates the layout through G1.c_2.b and casts the result to InfoBindingImpl. It assigns mViewModel, ORs bit 4L into mDirtyFlags inside a synchronized block, and calls G(6) and W(). It then resets exitRequest, finishRequest and continueRequest with f(false). Next it builds a string from ConnectionStateObservable.format(80) and DeviceUtils.format(valbeVexRepository.getPendingVersion()) and pushes that string into cancelRequest with h. Last, it registers three ValbeVexObserver instances with e. Each of the holder calls is an unclear short name on the G_2 holder type. That is the root problem: nobody can tell from reading it that f sets a value or that e observes. It also let a version number slip into a sentence that is meant to describe a duration.

My plan is to make the view model's fields MutableLiveData<Boolean> for the three requests and MutableLiveData<String> for the screen text. I will rename the text holder so its name says it holds display text and not a request. With that, the activity can assign value and call observe directly. ValbeVexClickListener already calls f on the same holders, so it moves to setValue in step, and its comment should name the renamed field. I use value and not postValue because everything here runs in onCreate on the main thread. I still need to check whether h behaved differently from f anywhere else. The text itself becomes the formatted 80 plus DeviceUtils.formatDuration(getTerminationTimeInMinutes()). That pairing is what the string resource is meant to show.

For the binding, I switch to DataBindingUtil.setContentView, which returns the abstract binding type, and cast to the concrete binding class to reach mViewModel and mDirtyFlags. A generated setter would be tidier, but I want to keep the current sequence. The dirty-flag OR must stay, because it preserves bits that are already pending. After it comes notifyPropertyChanged(6) and a rebind request. I need to confirm that BindingMapperSupport.requestRebind is reachable and does what W did. The null-binding branch stays as it is.

Order matters for the edge cases. The three requests are set to false before the observers attach, so no stale true can fire a navigation. Once the activity starts, though, the observers will receive that false. I should check that ValbeVexObserver ignores false values. The text is set before observation too, and the comment about ordering gets updated to match. I should also look at how formatDuration handles zero or very large minute counts. Separately, onNewIntent takes a non-null Intent to match the current SDK signature. The super call comes first and the comment on getIntent stays, so later reads still see the newest intent.

A test should check several things after onCreate: all three requests read false, the text contains the formatted 80 and the formatted termination time and not a version, and the binding holds this view model. Clicking with action 0, 1 or another value should set continueRequest, finishRequest or exitRequest to true, respectively, and the matching observer should react. Calling onNewIntent with a fresh intent should make getIntent return that intent.